When the property sheet shows only one section of the options, the editors in the values column do not match their rows: drop-down choices and boolean editors come from whichever option has the same position in the full list. Each row should get its own option's editor.

Right now the loop that installs row editors runs over optionCount rows. It looks up Globals.getOptionDataList(i) and Globals.getOptionDataType(i) using the table row number i. The sheet already keeps optionMap, which turns a row number into the global option index. The two numbers agree only when every option is shown in order. Once a section is chosen they drift apart, so a row can get another option's JComboBox items, or a boolean editor it should not have. The no-save launcher is now meant to pass its section through instead of null, which makes filtered sheets more common and the mismatch easier to hit.

The fix is to look up the data list and data type through optionMap[i]. The editor must still be registered with rm.addEditorForRow under i, because RowEditorModel is keyed by table row and not by option. I want to confirm optionMap is filled for all optionCount rows before this loop runs. Other places in the class that read option metadata by row index probably need the same check. A test should open a section whose first row is not option 0 and check that both the combo-box choices and the boolean editor belong to the option shown in that row.